The uncollect test in IdeasTest only checks that the stored favourite is gone. It should also check that the screen reports the change back, so that "my collected prompts" drops the row. The test's toast() helper should also stop crashing when no toast has been shown.

Today the uncollect test clicks the collect button, waits for the text to go back to "收藏", and asserts that the "fav" record for uid-7-subject is gone from server.store. Nothing checks what the screen tells its caller. The list of my collected prompts probably depends on a result to know it should drop the row, so I want an assertion that shadowOf(screen).getResultCode() equals 1. I also want a short comment saying why that value matters.

The toast() helper calls ShadowToast.getLatestToast().getView() directly. When no toast has been shown, that throws a NullPointerException instead of letting an assertion fail with a clear message. I'll return null early when getLatestToast() is null. Callers that use assertEquals against an expected text will then fail cleanly, and callers that expect no toast can assert null. The rest stays as it is: prefer the app's layout_toast_content view, else fall back to getTextOfLatestToast().